Several app classes build simple strings, such as storage paths, log file names and chunk headers, by calling a Firebase-internal StringConcat helper. The app should not depend on an internal SDK package for plain concatenation. Storage paths and names must stay exactly the same.

In LogUploader, both fetchMetadata and the upload method build the storage path by calling com.google.android.gms.internal.firebase_auth_api.StringConcat.concat with "logs/" and the uid or firebaseAuthId. That helper sits in an internal Firebase auth package, so the app depends on it just to join two strings. The same helper is imported in AchievementSync, for the monthly "sign-in-v5…M….txt" file name, and in OnlineGameController, for the chunk header. In each place I replace the call with ordinary Java string concatenation and drop the now-unused imports. I don't add a local helper, because the call sites are trivial.

The output has to stay the same. For the paths that means "logs/" followed directly by the id, so metadata fetches and uploads still hit the same objects. In AchievementSync I keep the year-mod-100 and month+1 arithmetic in parentheses so they are added as numbers, not appended as text. While there, I remove the duplicated emptiness check (TextUtils.isEmpty alongside StringUtils.isEmpty) and update its comment. Tests should check the exact strings produced: the logs path for a sample id, the monthly file name, and a header like "0;1;127;". Other files probably use StringConcat too and still need a look.